On several detail pages (a listener's home page, meetings, courses, mood details, popular posts), the link offered by "复制链接" in the share window is not the plain page address. For the listener page it still carries the viewer's login token, even though the same page already logs its address without the token. Each copied link should be exactly the page address with its ids and nothing tied to the viewer's session. The listener page should also use https. Separately, on the expert detail page, tapping share or buy before the listener's info has loaded must not crash.

In GoldenlistenerInfoActivity, mgoodListenerUrl is built as mUrl + "front/QA_home.html?uid=" + muid + "&token=" + mtoken, and the page loads it. When the intent carries "web_url", that same URL, token included, goes into ParamsUtils.shareContent. The token-free mgoodListenerUrl1 is only built in the else branch. The share content just picked the loaded URL when it should have used the public one. I'll build mgoodListenerUrl1 right after mgoodListenerUrl so both branches share it, and switch mUrl from http to https. The Log.i line already leaves the token out, so nothing changes there. I'm not stripping the token from the loaded URL, because the page itself probably still needs it. The other share pages likely need the same review.

Tests should assert exact equality on what the clipboard holds, so any trailing &token= fails. A shared helper in MeetingTest can click ll_right_layout_title, tap "复制链接" and read the ClipboardManager. Each page is started again with "web_url" set, since that branch is the one that leaked. For ExpertDetailActivity, I'll start it with an expert_id that has no listener behind it ("999999") and click share and expert_detail_buy. Both clicks should wait for the listener's info and not throw. The share window is probably still null at that point, so those handlers need a guard.